Editing the nickname has three problems. If an emoji is typed in the middle of the name, the app deletes the last two characters of the text rather than the emoji, which damages a valid name. When the user saves without a network, the loading spinner stays on screen after the "check network" toast. And when the server replies with code 0 but a false "result", the screen still returns the edited name to the caller as though the save worked. The emoji should be removed where it was typed, the spinner should go away when offline, and a failed save should not report a new name.

In the text watcher, when the char at `index` is an emoji, the code calls `delete(s.length() - 2, s.length())`. That only works when the emoji was typed at the end of the text. If the cursor is in the middle, two good characters at the end are lost and the emoji stays. The fix is to delete around the position that was actually checked, `delete(index - 1, index + 1)`, which covers the two UTF-16 units of a surrogate pair. This assumes `index` points at the second unit of the pair, so I need to confirm how `index` is computed above. The `index > 0` guard keeps `index - 1` from going negative. The delete fires the watcher again, and the check then runs on the shorter text. The comment needs rewording to match. FeedbackActivity has the same end-of-text delete and should get the same cursor-based fix, with its one-char length.

In the save handler, the dialog is shown before the network check. In the offline branch no HTTP callback runs, so nothing ever dismisses it. I'll call `mDialog.dismissLoading(mDialog)` right before the toast. That matches how the other offline paths should behave, and FeedbackActivity and UpdateUserNewPhoneNumActivity need the same fix. The comment should now say the dialog is dismissed.

In `onSuccessHttp`, code 0 always calls `setResult(100, intent)` carrying the edited name, even when `result1` is false. I'll keep finishing the screen on code 0 but call `setResult(100, …)` only when `result1` is true. That way the caller doesn't show a name the server rejected. The comment above it has to change too.

Tests should check three things. With networking turned off, saving the name leaves the latest dialog not showing. Inserting a surrogate-pair emoji at position 2 of "停车用户" leaves the text unchanged. And a code-0 reply with a false "result" does not produce result 100.